On the attention (countdown) screen, if the user pauses the countdown and then leaves the app and comes back, the countdown starts running again and its music resumes on its own. The same happens with a countdown that has already run out. A countdown the user paused, or one that has finished, should stay exactly as it was after returning to the app.

Today XlybAttentionFragment.onResume calls countdownTimer?.resume() every time, and when currentItem is set it also calls e.u0().h0(), which probably restarts playback. Nothing checks whether the user had paused the countdown before leaving. So any trip through the background resumes both the timer and the music. The fragment already tracks a `playing` flag. I add an early return in onResume when a countdownTimer exists but `playing` is false. That covers both a countdown paused by the user and one that has run out, assuming `playing` is cleared on finish; I should confirm that. I keep the Log call and super.onResume ahead of the guard. When there is no timer yet, the existing path stays unchanged.

For the test, MusicScreensTest needs to keep the ActivityController from setup instead of only the activity, so it can drive the lifecycle. The existing pause scenario taps play, then taps again to pause, and after idle(3000) asserts that music is stopped and tv_time_show reads "2". I extend it to run pause, stop, restart, start and resume on the controller. After another idle(3000) it asserts the same things: the music is still not playing and the displayed time is still "2", so the countdown did not advance.